The Robolectric test helpers miss two things. Looking up a fragment by class only searches the activity's top-level fragments. Once SearchFragment hosts its pages through its own child manager, tests can no longer find the content and code search pages. Tests also have no shared way to pull-to-refresh while the server is failing and confirm the network error toast. Several screens need a check that a failed pull recovers on the next one.

The class-based fragment lookup in the test helpers iterates `main.getSupportFragmentManager().getFragments()` and returns the first instance of the class. SearchFragment is moving its pager adapter from the activity's manager to `getChildFragmentManager()`, which is the correct owner for nested pages. After that move, SearchContentFragment and SearchCodeFragment are children of SearchFragment, and the flat search returns null for them. I can either teach each test about the nesting or make the lookup recurse. I'll recurse: the public overload delegates to a private one taking a `FragmentManager`, which checks each fragment and then its child manager depth-first. Existing callers keep their signature. The SearchFragment test can then assert that the content page really sits in SearchFragment's child list.

Screens that paginate (publish history, search history, collection, information) each need to prove that a failed pull doesn't advance the page or break the list. That calls for one helper. It marks the test server unavailable and resets ShadowToast. It then pulls up or down and waits for the "网络异常，请检查网络连接" toast. It restores availability in a finally block, so an assertion failure can't leave the server down for later tests. Each test then pulls again and checks the expected rows.